The push module's shared helpers on PushService are reached through single-letter accessors: `b()` for logging, `a()` for monitoring events, and `e()` for the foreground check. Every call site in PushManager, the push SDK configuration and the boot tasks reads as `PushService.b().d(...)` or `PushService.a().monitorEvent(...)`, so a reader cannot tell what is being called without opening PushService. Give these three accessors descriptive names that Kotlin and Java callers can both use. Logging, monitoring and foreground reporting should behave exactly as they do now.

In this file every log line goes through `PushService.b()`, always with the tag "gsdk_push_service". The levels are v, d, i, w and e, and they cover init, registering the Unity broadcast receiver, dispatching or queueing Unity events, flushing pending events, starting push, setting up push settings and TTNet, and resolving the host. `initPushSettings` also calls `PushService.a().monitorEvent("gsdk_push_status", 0)`. Elsewhere, the pass-through receiver uses `a()` for a `d` call and for `monitorEvent` with status 1, and it reads the foreground state through `PushService.e()`. The Java boot tasks reach the same logger through `PushService.Companion.b()`.

Nothing here is broken at runtime. The problem is readability. `a()`, `b()` and `e()` say nothing about what they return, and `a()` and `b()` are easy to swap by mistake. That is a real risk, because `a()` is the monitoring object and also has a `d` method, so calling the wrong one would quietly send a log line to the wrong place. I want the call sites to say what they use. Logging goes through `logger`, monitoring through `monitor`, and the foreground check through `isForeground()`.

I plan to expose `logger` and `monitor` as Kotlin properties on the PushService companion. Kotlin callers then write `PushService.logger.d(...)`, and Java callers get the standard `Companion.getLogger()` getter with no extra annotations. `isForeground()` stays a function because it reads current state rather than a held object. I thought about keeping `b()` and `a()` as deprecated aliases next to the new names, but then there would be two spellings for the same thing, and every call site is inside this module anyway. I also thought about `@JvmStatic` so Java could drop `.Companion`, but the boot tasks already go through `Companion`, and changing that is outside this rename.

The main edge case is keeping the behaviour the same. If `b()` or `a()` currently builds or looks up its object on each call, the new property getter has to do the same rather than caching something into a backing field during companion initialization. Caching could change when the logger is resolved relative to `init`, and that needs a look in PushService before I commit to a backing field. The tags, messages, levels and status codes (0 in `initPushSettings`, 1 in the pass-through receiver) must stay exactly as they are. In the pass-through receiver, the `d` call that previously went through `a()` must now go through `monitor`, not `logger`. It is easy to get that one wrong while doing a mechanical rename.

The rename reaches beyond this file. It covers PushService itself, PushSdkConfiguration (the pass-through receiver and the notification factory), both Java boot tasks that start and init push, and probably other classes in the module that still call the old names. I will search the whole project for `PushService.a()`, `PushService.b()`, `PushService.e()` and their `Companion.` forms, so that nothing is left on a name that no longer exists. I will also check whether any ProGuard or consumer rules, or any reflection, refer to the old member names.

A test should check that the module compiles from both the Kotlin and the Java sides. With a fake logger and monitor installed, it should check that `init`, `startPush`, `dispatchEvent` in both the ready and pending branches, and the pass-through receiver produce the same tag, level and message as before. It should check that `monitorEvent("gsdk_push_status", …)` still fires with 0 from `initPushSettings` and 1 from the receiver. Finally, the logged foreground value should come from `isForeground()`.